Several group operations leave the SDK out of step with the server and the chat rooms. A group I create is missing from the in-memory group list until the app reloads. Members I add are not kept in the server's membership. After adding or removing members, the local member list is stale. Accepting an invitation does not deliver the room's messages to me. These break basic group chat, so I want all four fixed. I also want tests that use moderated rooms, as real groups are, and that cover a destroyed room deleting its local group.

Today `GroupManager.createGroup` saves the new group to the database through `EaseMobMsgDB.saveGroup` but never adds it to `Group.allGroups`. The test helper hides this by adding the group to `allGroups` itself. I want the manager to add the group, inside the same `lock` the other code uses for that list, and I want the helper to stop doing the work. Then a test that looks the group up by id proves the manager keeps the list.

In `addMembers`, the user list sent to `updateChatRoomMemers` is built from the group's current users plus the admin. The new `members` are probably never added to it, so the server-side membership never gains them. The per-user `connectUserWithChatRoom` calls do not seem to cover for this. I will add the members to that list. After the update, and likewise after the disconnect in `removeMember`, I will refresh the group's users from `getChatRoomUsers`. Without that, the cached `Group` keeps describing the membership as it was before. A test should read the room back from the REST client and check that it contains the added user. After each removal, the server's member set should equal the expected set exactly, not merely lack the removed user. Removing a second member down to the owner alone checks that the list is really rebuilt each time.

The invitation path in `MucManager` adds the user-status and participant listeners and logs "joined chattoom", but it never calls `join`. So the room never sends us anything. I will join with `EaseMobService.bareJid` right after the listeners are registered, so status events raised by the join itself are still caught. The invitation test should then wait until the peer's room sees us as an occupant, have the peer speak, and expect one `MESSAGE_BOX_ACTION` broadcast carrying the group id.

The peer helper currently submits an empty configuration form, which makes an ordinary unmoderated room. Our own groups are probably created moderated, and a moderated room lets only participants with voice speak. Testing against unmoderated rooms could hide a bug where our messages are silently dropped. So the helper should fill in the room's own configuration form and set `muc#roomconfig_moderatedroom` to true. The join test should check through the room info that the room really is moderated, and that a message we send there reaches the peer. Reading the peer's next message with a body must skip the subject message, which has no body. That loop already exists in one test, so I will move it into a shared helper rather than copy it.

Destroying a room is a way of losing a group that no test covers yet. I will extend the kick and revoke test with a third room. The peer removes that room on the server and destroys it, and we should get exactly one group-changed broadcast for that id, with the group then gone locally. I will do this before the kick, so the broadcast count belongs to this room alone.

Teardown also needs care. Smack 3.2.1's writer can miss the wake-up for its shutdown, and `disconnect` then blocks for good, which would hang the suite. I will run each peer's disconnect on a daemon thread so teardown moves on and no stuck thread keeps the JVM alive.